The expression group classes mix hexadecimal and decimal numbers in the same calls. The prefix group is written as 0x9000 while the form and field numbers beside it, such as 60139 and 70, are decimal. In other groups the form numbers themselves appear in hex, for example 0x637. Reviewers have to convert in their heads to match these values against form definitions and other groups. This makes lookups and searches error-prone. I want all of these numeric arguments written in decimal, consistently across the group classes, with no change to what any expression returns.

Every expression in this group builds a prefix number with context.getPrefixNum( 0x9000, 60139, 0, 0 or 1, PrefixMode.pmNormal ). A few use 70 as the second argument instead, and expression_60398 calls getContainerInfo( 0x9000, 60139, ContainerInformation.ciIsFirstCopy ). The first argument is always the hex literal 0x9000. Everything around it is decimal: the form numbers 60139 and 70, the detail table ids 600 and 500, the field numbers 1, 10, 11, 14 and 71. A search for 36864, or a side-by-side comparison with a group that already uses decimal, misses these call sites. That is the whole problem. The behaviour is fine and the notation is not.

0x9000 is 9 × 4096, which is 36864. Both are plain int literals, so swapping one for the other keeps the type. Overload resolution on getPrefixNum and getContainerInfo stays the same and so do the values passed. The conditions in these methods stay as they are: the == 10 checks on field 10, the == 1 and != 1 checks on field 11, the == 1 check on field 71, the comparison of field 1 against the prefix for 70, and the ciIsFirstCopy string compare. The returned codes such as "2477", "2591" and "2592,2493" also stay the same. This is a notation change only.

I could pull 0x9000 into a named field, since it repeats in every call, and that would remove the duplication. But the sibling groups pass the raw value inline, and the aim is to make every group read the same way. A named field in one class would just be another inconsistency. So I swap the literal one for one and leave the call shapes and line wrapping alone. The deeply indented continuation lines keep their layout, even though the decimal literal is one character shorter than the hex.

There are some edge cases in the other groups. Where a hex literal has a long suffix, as with 0x6b2L passed to getTaxFieldData, the decimal form must keep the suffix, giving 1714L, so the argument type doesn't change. Other hex values used as form or table numbers need the same careful conversion: 0x637 is 1591 and 0x9c4 is 2500. Comments that mention a hex value should be updated too, or they will point readers back to the old notation. The group 1601 comment that says "0x66 (102)" becomes just "102". In this file the only hex literal in the expression bodies is 0x9000, so the job here is to replace every instance and leave none behind.

The same conversion has to be applied across the rest of the expression group classes: groups 73, 1601 and 60076 at least, and probably others with the same pattern. Each needs the same check that the decimal value is exact and that literal suffixes are kept. After the sweep, a search for 0x in these classes should come back empty, apart from any place where hex is deliberately kept, and I would look at each of those individually.

For tests, outputs are what count. Each expression in this group should return the same string for the same input data as before. That covers both branches of the == 10 checks on field 10 under fourth argument 0 and 1. It also covers both branches of the field 11 checks, the field 71 check on prefix 70, expression_60399's comparison against the prefix for 70, and expression_60398 for first and non-first copies. A cheap extra check is a scan asserting that no 0x literal remains in the converted group classes, so the notation doesn't drift back.